The view binding classes look up views and inflate layouts by raw integer resource IDs such as 2131361966. These IDs break silently whenever resources are regenerated. The lookups, ImageTextItemBinding's included, should refer to the named resource constants so they keep pointing at the intended views.

Right now ImageTextItemBinding.bind finds its icon and label using hard-coded integers, 2131361966 and 2131362376. ButtonImageBinding uses those same integers for its icon and title views, and FrameActionsBinding uses 2131361966 for its badge icon. Resource IDs are assigned at build time, so these numbers only stay correct while the generated R class happens not to change. Once it does, findChildViewById returns null, or worse, returns a different view, and bind throws a NullPointerException whose message names an ID nobody can read. The fix is to use R.id.badge_icon and R.id.button_image_title, matching what the sibling bindings will use. The fallback of keeping the numbers with comments would still go stale.

The lookup order and the missingView messages stay the same. Only where each ID comes from changes. The casts to AppCompatImageView and TextView still have to match the layout. R probably needs importing from the app's package, which I still need to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing either view produces a missingView message naming that resource.